The car category list adapter keeps its row views in a holder whose fields are named real_estate_category_name and real_estate_category_icon. These names are snake_case, which does not fit Java field conventions or the camelCase holder fields next to them, and they point to real estate in an adapter that lists car categories. Anyone reading or changing this adapter is misled. I want the holder fields to have clear, conventional names that say what they hold. Row behaviour, layout, colours and image loading must stay exactly the same.

Right now the adapter's private ViewHolder has four fields. Two of them, shimmerFrameLayout and imgArrow, are camelCase. The other two are real_estate_category_name, a ListingTitleTextView, and real_estate_category_icon, an ImageView. getView fills these from views with the ids R.id.real_estate_category_name and R.id.real_estate_category_icon. So the field names probably just copy the layout ids, and the layout was likely shared with a real-estate screen. The naming is the only problem. The code behaves correctly.

I'll rename the two fields to categoryName and categoryIcon. ViewHolder is a private inner class, so the fields can't be reached from outside the adapter, and every use is inside getView. That covers the findViewById assignments and the icon setup during inflation: the loader_animation placeholder and the FrameLayout.LayoutParams sizing from deviceHeight and deviceWidth. It also covers the alternating text colours, the "others" text for category id 0, and the Utility.setImageUsingGlide call. Each of these needs the new name. Nothing outside this file has to change.

The obvious alternative is to rename the layout ids too, so the ids and fields match and the real-estate wording is gone from both. I'm not doing that. The ids live in a layout XML that other adapters may share, and renaming them would mean finding and updating every caller. That is a wider and riskier change than a readability fix justifies. The R.id references stay as they are, and only the Java field names change. I'm also leaving the misspelled local iconPrams and the existing sizing comments alone, to keep the change small.

Some points I need to check so behaviour stays the same. The row colours are set inside a try block, and the parity check uses position % 2 == 0 for the "odd row" colours. That logic must stay exactly as it is. The getImage().trim() call still assumes the image string is non-null, and I'm not changing that. Sizing still happens only on inflation, and recycled rows keep their params through the tag. The rename must not move any statement across the convertView == null branch. I also have to make sure I don't miss any reference, because a leftover old name breaks the build.

The compiler is the main safety net. Any stale reference to real_estate_category_name or real_estate_category_icon fails to compile, since the class is private. A quick search of the project for those field names, leaving out the R.id uses, would confirm nothing else depended on them. Some other adapter probably has a holder with the same names, but it would be a separate class and is not affected.

Tests would show the rename left behaviour unchanged. A test on getView should check three things. Category id 0 shows the R.string.others text, and other categories show their names. Even and odd positions get the configured text colours. The icon's layout params match the computed fractions of the device dimensions when a row is inflated, and a recycled convertView reuses its holder without resizing. These tests should pass both before and after the rename.